On the identity verification screen, the next button becomes enabled once both the phone and password fields have text. It then stays enabled even if the user clears either field. The button should always match the input: enabled only while both fields are non-empty.

The two TextWatchers in IdentityVerifyActivity each check in afterTextChanged that the edited field and the other field are both non-empty. If so, they call nextButton.setEnabled(true). There is no else branch, so nothing ever disables the button again. After one valid state, deleting the phone number or the password leaves the button clickable with an empty field. The fix is to pass the boolean condition straight to setEnabled, so every text change recomputes the state in both directions. I could add an else branch that disables the button, but a single setEnabled call with the condition is shorter and cannot drift between the two branches.

Each watcher keeps its own pairing: the phone watcher checks passwordEditText and the password watcher checks phoneEditText. The button's initial enabled state, before any typing, is probably set elsewhere and still needs a look. A test should fill both fields, clear one, and assert the button is disabled. It should then refill that field and assert the button is enabled again, doing this once for each field.